In the recommend screen's tests, two tests build the same launch intent by hand. That intent carries an empty or given list of entered courses and a subject list holding English (code 22, "英语"). Both copies are about eight lines and differ only in the entered-course list. Anyone changing how the discovery page launches the recommend screen has to fix both copies and keep them in step, and the long setup hides what each test is about. I want each test to state only what is different about it, while both keep checking exactly the same behaviour as they do today.

Right now listsCoursesNotYetEnteredUnderAllSubjects and afterARotationTheAllPageIsStillThereOnce both build a SubjectListBean list holding English with code 22 and zh_cn "英语". Both then create an Intent for RecommendActivity with RuntimeEnvironment.getApplication(), and put "curriculumList" and "subjectList" extras on it. The first passes an entered list containing "c1". The second passes an empty ArrayList. Nothing else differs, so the duplication comes from copying and not from any real difference between the tests.

I'll pull that setup into a private static helper in the test class that takes the entered-course list and returns the intent. I'll give it a one-line comment saying it is the launch intent as the discovery page builds it. The entered list stays a parameter because it is the one thing the tests vary. The subject list stays fixed inside the helper, because no test here needs another subject. I could make the helper build and start the activity, but I won't. The first test calls setup().visible().get() and then waits on the "recommend/curriculum_list" request. The second keeps the ActivityController so it can call recreate(). Returning just the intent fits both tests. The same cleanup is happening in other test classes, for the live evaluation settlement, the spoken result item and the replay homework. Each of those also pulls repeated setup into a small commented private helper, so this follows that pattern.

This must not change behaviour. The extras keys stay "curriculumList" and "subjectList", and the extras values stay the same. The rotation test still recreates the controller and asserts the viewpager adapter count is 2. The first test keeps its own assertions after the request wait. A later test that needs a different subject set should get its own parameter or helper, not a change to this one. Running both tests unchanged is the check.